The reader's page model classes have names that say nothing about what they hold. An image on a page is an AdSlot, a grouped set of pages is an AdGroup (whose pages are AdPage), text is TextElement2, video is TextElement, and touch-audio is Chapter. Anyone reading the parser, the Reader activity or the tests has to remember this mapping, and casts are easy to get wrong. The model types should be named after the page elements they represent, with behaviour unchanged. The format test should then read naturally against those names.

Today the book format test parses a small page and casts the entries of Node's lists to the confusing types. Notes are cast to AdSlot and checked for src, animation, scrollability and a nested focus element. Images are cast to TextElement2 and checked for content, colour and size. Footnotes are cast to AdGroup and checked for type and their pages. The mismatch is in the model itself. Node's addNote takes an AdSlot that is really an image element, and addText takes a TextElement that Reader hands to VideoLayoutItem as video. So the names are misleading everywhere and not only in this test.

I'm renaming the model types rather than adding wrapper types or comments. Wrappers would leave two names for each concept. A straight rename keeps every field and accessor as it is, so parsing and layout behave the same. The new names are ImageElement, TextElement (freed because the old one becomes VideoElement), ElementGroup with ElementGroupPage, TouchAudioElement, ImageSeries and InputElement. The tricky case is TextElement, since it changes meaning. Every old use of it has to become VideoElement before TextElement2 takes over the name. Otherwise a stale cast would still compile and then fail at runtime. Node's add methods, Reader, CatalogView, ChannelItem and the parser all need their casts and imports updated in one pass. The remaining files still need a look for leftover old names.

The Node list getters stay the same: getNotes, getImages, getFootnotes, getTexts. The test should keep asserting the same parsed values through the new types. That checks that the parser still builds the right class for each list and that nothing else changed along with the names.